The asset-loading method in BridgeScriptLoader keeps the text it reads from an asset file in a local called `str`, a name that says nothing about what it holds. Give it a name that says it is the bridge script, so the method reads clearly when maintained. Behaviour must not change.

The loader opens the named asset through `context.getResources().getAssets()`, reads it line by line into a StringBuilder, and adds a newline after each line. When `readLine` returns null it builds the string and closes the reader. It returns the text whether or not `close()` throws; on failure it only prints the stack trace. The local that holds the result is called `str`. I am renaming it to `script`, which matches the names going in elsewhere, such as the `bridgeScript` constructor parameter in JsBridgeInjector and `pauseScript` in HyViewStack.

This is a rename only. The reading loop, the newline after every line, the null check on `reader`, and both return paths stay exactly as they are. I am not restructuring to try-with-resources, because that would change how a close failure is handled. A test should load a known multi-line asset and check that the result matches the file with a trailing newline on each line.